In StartApp the settle wait, which comes from the start.wait system property and defaults to 2 seconds, is worked out twice: once after the activity starts and again after each tap. The two copies could drift apart. I want one value read once and used at both points, with the wait and tap behaviour unchanged.

Today StartApp builds the activity with Robolectric and then calls BackendStandIn.runUntil with a condition that is never true. That runs the loop for 1000 times Long.getLong("start.wait", 2) milliseconds. For each id in start.tap, it sends a down and an up touch event, prints "tapped", and then repeats the same expression inline. The value cannot change between reads unless something sets the property mid-run, which is probably never. Repeating it only invites someone to edit one copy and not the other. I will compute waitMillis once, right after the activity is set up, and pass it to both calls. This mirrors the tidy-up in SplashActivity and LoginActivity, where the repeated lastIndexOf lookups become a single local.

I am not adding a helper method or a constant. A local is enough, because the property is read at run time, not at class load. The default of 2 seconds and the millisecond scaling stay as they are. Ids that are empty are still skipped. This is a pure refactor, so a test only needs to confirm that both waits still honour -Dstart.wait and still fall back to 2 seconds when it is unset.